isMediaFinished reports true as soon as a one-shot sound effect is playing, because it only checks for a still-playing sound when a looping track was the last one started. Code that waits for a sound to end moves on too early. It should report "not finished" while any music or effect is still playing.

Right now isMediaFinished only looks at a player when Engine.lastSound is not -1. lastSound is set only for looping tracks. It then picks musicPlayer or sfxPlayer by MEDIA_TYPE[Engine.lastSound]. With the current tables those entries are all music. A one-shot effect never sets lastSound, so its sfxPlayer is never checked and the method returns true while it is still audible. Even for loops, only the player of the recorded type is checked.

I'll drop the lastSound dependency and check both players directly. If either one is non-null and isPlaying, the method returns false. Otherwise it returns true. This works because play() releases both players before it starts a sound, so whichever player is left belongs to the last sound. I'd rather do this than set lastSound for one-shots too, because that would change how looping state is tracked elsewhere. I should still check the release in play() before relying on it. Tests should cover a one-shot effect that is still playing (returns false), a finished effect (true), music playing (false), and both players null (true).